The composable lambdas, starting with the gif-detail top bar's back-button slot, cast their composer argument to k0.h_2 and call s() and w(). Nobody can tell what those mean. They should use the real Compose Composer type and its named skip calls so the restart logic is readable and consistent.

Right now BackButtonContent.m0 casts its first argument to k0.h_2. Its skip check is that (intValue & 11) == 2 and composer.s() returns true, and in that case it calls composer.w(). Otherwise it calls IconButtonCalls.iconButton with a new PopBackStackReference on navController. The behaviour is the standard Compose skip guard. It is hard to read only because the type and the method names say nothing. I'll import androidx.compose.runtime.Composer, cast to it, and replace s() with getSkipping() and w() with skipToGroupEnd(). The mask test against 11 stays exactly as it is.

I'm not wrapping the unclear type in a helper. The same pattern repeats across the sibling lambdas: TopBarContent, VideoTitleContent, the Back, Clear and Search labels, and the ringtone dialog texts. Renaming in place keeps them all the same shape. Those files need the same edit. IconButtonCalls probably also has to take Composer where it currently takes k0.h_2, and that needs a look. A test should check two things. First, that the back button still pops navController when it is tapped. Second, that a recomposition with unchanged inputs skips the slot.